When a download request is rebuilt from JSON, a mimeType, title or tag key that is present but holds JSON null comes back as the literal string "null" instead of no value. Absent and null fields should both yield a null value, so downstream handling of the request is right.

The JSON deserializer for PuffinDownloadRequest guards each optional string field with object.has(...) before calling getString. The has check is true when the key exists even if its value is JSONObject.NULL. In that case getString coerces it and returns the text "null". So a request serialized with a null mimeType, title or tag probably gets restored with a bogus "null" mime type, title or tag. Switching the guard to !object.isNull(...) covers both cases, because isNull is true for a missing key and for an explicit null. Missing keys therefore still leave the local at null.

I'm leaving showNotification, incognito and the size handling as they are. Those fields are read as booleans or numbers, not strings. The serializing side still needs a look to confirm that it writes nulls for these fields. A test should round-trip a request whose mimeType, title and tag are null, both with the keys omitted and with explicit JSON nulls, and check that each comes back as null, not "null".